When a class is posted to the schema endpoint without a superClass, its specification comes back with no superclass at all. The specification should say that it extends /db/Object, as every non-embedded class does, so the schema reads consistently. Embedded classes and Object itself should stay without one. The class specification should also have a sample for generated documentation.

Today the JSON parsing of ClassSpecification passes null as the super bucket whenever "superClass" is absent. It computes the class bucket inline and evaluates the embedded flag in the argument list. As a result, a plain class like Person, posted with only "class" and "fields", is held with no superclass and is served back the same way. But non-embedded classes do extend Object. The fix is to default the super bucket to Bucket.OBJECT when nothing is given. I am doing this at parse time rather than in the constructor, because the constructor is also called directly with explicit values, for example by the new sample. The default must not apply in two cases. Embedded classes have no Object parent. Object itself would otherwise become its own superclass. So I compute the bucket and isEmbedded once, before building the result, and reuse isEmbedded for the embedded argument. An explicit superClass still wins unchanged.

I am also annotating the class with @Sample(ClassSpecificationSample.class), which builds a Todo item class extending Bucket.OBJECT. A test should POST a class without superClass to /schema and check that GET /schema/Person reports "/db/Object". It would also be worth checking that an embedded class still comes back without superClass.